Every caller of AsyncJsonRequestTask passes a bare request-type number, 11111 or 11011, to choose how player_api.php is called. What those numbers mean is unclear at each call site, so the code is hard to read and easy to get wrong. Callers should be able to say POST or GET by name.

In CatchupActivity, fetchCategories sends its first request to player_api.php with the type 11111, with no credentials in the URL. When that fails once, the code builds a query-string URL with username, password and action=get_live_categories and sends it with 11011. The same pattern of a first POST and then one retry with a GET runs through the login, movie info, series info, catch-up tab and EPG code. EpgDownloader tests mode == 11111 to decide whether to build a multipart form body with the username. So 11111 probably means POST and 11011 means GET.

I'll refer to the named constants TYPE_POST and TYPE_GET on AsyncJsonRequestTask and use them everywhere, rather than adding local variables like the request_type ints in CatchupTabsFragment. The constants must keep the exact old values so behaviour stays the same, and any comparison against the literals, as in EpgDownloader, must switch over together. That file also needs the import. A useful check is that the constants equal 11111 and 11011.